The carrier setup code checks whether the build is debuggable through a class name that does not resolve, so these sources fail to compile. The check should work: debuggable builds use the "dev" consent environment and the extra logging, and other builds use "prod".

Today VzwConsentContent imports HiddenConstants$Build and reads IS_DEBUGGABLE from it to choose between "dev" and "prod". VzwActivationWebApi, VzwDebugReceiver and VzwConsentActivity read the same flag. Nothing in the project probably declares a class by that literal name. I could declare a top-level class named HiddenConstants$Build, since `$` is legal in identifiers. But that name is unclear, and a lookup by binary name would collide with a nested class anyway. So I plan a HiddenConstants holder with a nested static Build class. Callers then import HiddenConstants and write HiddenConstants.Build.IS_DEBUGGABLE.

The flag reads ro.debuggable with a default of 0 and counts only an exact value of 1 as debuggable. So a missing or unexpected value falls back to prod. Every caller and the test's javadoc need the same rename. The flag is a static final set when the class loads. So the test should pin down "dev" when ro.debuggable is 1 and "prod" when it is absent, with the debuggable case in its own sandbox.